The help screen and a few sibling classes cast things for no reason, such as wrapping the ad container lookup in an explicit LinearLayout cast. That noise clutters the code and draws lint warnings. Tidy these spots so they read cleanly without changing how banners load or anything else behaves.

In HelpFragment, onCreateView looks up adViewContainer and hands it to ut_AdsManager.loadBanner behind a LinearLayout cast, which is why android.widget.LinearLayout is imported. On current SDKs findViewById is generic, so the compiler infers the return type from loadBanner's parameter and the cast is redundant. I drop it and the now-unused import. The runtime check stays, since the compiler still emits a cast to the inferred type, so a wrong view type in the layout fails just as it does today. One thing to check is that loadBanner isn't overloaded across several View types, because then inference would be ambiguous and the call wouldn't compile.

I make the same cleanup in SearchFragment, where I also drop a pair of stray parentheses. In SettingsDBUtils I remove the CursorFactory casts on null in both constructors and inline the single-use argument array. Since nothing should change at runtime, the real check is that the project compiles and the help and search screens still show their banners.